Adding a viewed picture to favourites hangs when fetching the current user's info fails. The error is dropped, and the caller never learns the action failed, so no error can be shown. A failed user-info lookup should end the favourite flow and report the error.

In SealPicturePagerActivityViewModel, collectionLiveData observes the user-info LiveData through addSource. The observer acts only on Status.SUCCESS, where it builds an AddFavRequest from the message content. Loading and error emissions are both ignored, and the source stays attached until a success arrives. On a failed lookup nothing reaches collectionLiveData, so whoever observes the favourite result gets nothing at all. The cause is that ERROR is handled the same way as LOADING.

I'll add an ERROR branch that calls removeSource on the user-info LiveData, so a later emission can't restart the flow. It then posts Resource.error with the resource's code and null data. LOADING stays ignored. I use postValue rather than setValue because I'm not sure which thread this runs on. A test should feed an error into the source and check that collectionLiveData emits an error carrying that code and nothing after it. It should also check that a success still goes on to the add-favourite request.